StringResolver's string lookup is called by different names in different places. UNumber's min-value check uses one name, other widgets use another, and the two disagree. Every caller should use a single, consistent lookup so the codebase compiles and reads uniformly. The error messages themselves stay the same.

In UNumber, the blur handler checks the entered value against min. It uses >= when the minimum is inclusive and > when it is strict. When the check fails, it calls AlertHelper.showErrorDialog with StringResolver.resolve(R.string.minvaleq) or StringResolver.resolve(R.string.minval), with amount.minstr appended. Other classes such as Number, TextArea, AlertRunnable and ScriptExecutor go through StringResolver.getString for the same kind of lookup. Popmenu and some of the response handlers use resolve. StringResolver is converging on one accessor, getStringResource, so any caller of an old name probably stops compiling or drifts from the rest.

I only need to change the method name in UNumber's two calls. The comparison logic, the resource ids and the appended amount.minstr all stay as they are, so the dialog text should come out identical. The same rename has to happen in every other caller of either old name, and some of those are in files I haven't opened yet. A useful test enters a value below min in both the inclusive and the strict mode, and checks that the dialog shows the minvaleq or minval text followed by minstr.